The Pitadas video rail shows videos but gives no way to act on the link that a video's description carries. Each video in the rail should expose that link as its call-to-action URL, so tapping through can open the related recipe page.

PitadasViewModel loads a rail through the RenteNex use case. The existing test already checks every video's id, and the first video's duration and thumbUrl. What is missing is coverage of the link embedded in a video's description, which is meant to act as the video's call to action. I want a test that pins this down: after loadRail("receitas", "pitadas"), the first video's url should equal the parsed description link for the pão de queijo page.

I compare against Uri.parse of the expected string rather than a raw string. The url on the rail item is probably typed as a Uri, and comparing Uri values checks the parsed form. That means importing android.net.Uri. The test reuses the existing await helper and the fake provider. I still need to check that the provider's fixture for video 7001 actually carries that link in its description. I also need to check that the view model maps it onto url, and does not leave it null or fall back to something else.